The audio player screen misbehaves around its lifecycle and some edge cases. Rotating the screen replays the track the launching intent asked to auto-play. Leaving the screen before a service connection finishes can leave that connection bound. The background cache pass can crash when the player is destroyed while it runs. Pressing play, or opening an asset track, with no playlist loaded fails. A stream whose info lookup fails keeps being queried. An empty track label still shows as "listening to" with nothing after it. Each of these should behave sensibly.

In onStart the cache service is bound whenever cacheServiceBound is false, and in onStop it is unbound only when cacheServiceBound is true. Binding is asynchronous, so that flag probably only turns true once the connection callback runs. If the screen stops before then, the bind request is never undone. If it starts again in the meantime, a second bind goes out. The main service has the same gap in onStop: serviceBinding is cleared there, but unbindService only runs when serviceBound is true. I will track the request itself with a new cacheServiceBinding flag. I set it when I call bindService, check it to avoid binding twice, and check it to decide whether to unbind. onStop then clears both flags. For the main service, unbinding on serviceBound or serviceBinding covers a request still in flight. I chose a request flag over reusing the bound flag because the bound flag only says whether the callback has run. What onStop has to undo is the bind call.

The auto-play problem comes from onCreate. It reads "AutoPlayTrack" from getIntent() on every creation, and the intent survives recreation. After a rotation the track index comes back and the track plays again. Reading it only when savedInstanceState is null limits it to the first launch. The "fromNotification" extra is read in the same block and its value is discarded, so the same limit does not matter for it.

The cache AsyncTask reads activity.audioService and activity.playlist again and again in doInBackground. onDestroy sets audioService to null on the main thread, so a check that passes can be followed by a null dereference a few lines later. The method already takes thisPlaylist as a local but then keeps using activity.playlist. I will read audioService into a local too and use both locals throughout. That gives the whole loop one consistent snapshot. Full synchronisation would be heavier than a background status refresh needs. activity.audioCacheService is still read from the field, so that field probably needs a look as well.

Smaller null and state issues sit nearby. The play button calls setPlaylist and then builds the play intent without checking playlist. I will require a non-null playlist before doing anything. The existing ternary on getCurrentIndex becomes redundant, but it does no harm. The asset path code reads playlist.audioFolder directly, and I will make that null-tolerant so a missing playlist behaves like an empty folder. onDestroy leaves blinkHelper running, so I will stop it there. When the track info listener gets onError, I will record item.location in lastBadHtml. That field probably guards against repeat queries of a known-bad stream, so one that gave no answer is not asked again.

buildTrackLabel always wraps trackText in R.string.listening_to. An item with no title and no uri therefore gives a label with an empty slot. I will return the empty text as-is when it is empty, and I will update the doc comment to say only a non-empty result is wrapped.

Tests should cover several cases. Stopping before onServiceConnected should still unbind both services exactly once. A second onStart while a bind is pending should not bind again. Recreating the screen with saved state should not auto-play. Play with a null playlist should send no intent. An asset item with no playlist should open the bare file name. The label builder should return "" for an empty item and the wrapped string otherwise.